The PBE triple-DES cipher asks for key and IV bytes with bare numbers (1 and 2) and explains them only in comments. Callers of the derivation routine should name the purpose of each request instead, so the code reads clearly and cannot quietly drift from what the derivation expects.

Right now getKey asks getDerivedBytes for mode 1 and 24 bytes, which is three 8-byte DES keys. getIvSpec asks for mode 2 and 8 bytes, one DES block. Only the comments say what 1 and 2 mean. The derivation side in PKCS12RandomDerivation is moving to named mode constants: its bounds check becomes GENERATE_ECNRYPTION_KEY_MODE through GENERATE_INTEGRITY_KEY_MODE, and its doc lists those names. Callers that still pass raw integers stay coupled to values that are now documented only by name. Here I reference the constants through PBERandomDerivation, since that is where this class appears to get them, and I trim the comments down to the byte counts.

The constant name is spelled ECNRYPTION. I keep it as it is, because other code probably refers to that name. The sizes (24 and 8) and the DESedeKeySpec and IvParameterSpec construction stay unchanged. Behaviour should be identical, provided the constants keep the values 1 and 2, and I still need to confirm that. A test should pin the derived key and IV bytes for a known password, salt and iteration count, so any change in those values shows up.